The constructor parameters of PresetSegment3 have misleading names. The first is called id and the second segType, but they are the segment's duration and mode as MediaSegment expects them. Rename them, and match the sibling segment classes, so callers pass the right values.

PresetSegment3 has two constructors. The first takes (id, presetType), passes id and 0 to super, and picks a keyframe map with selectPreset. The second takes (id, segType, keyframeMap), passes id and segType to super, and installs a ScaleTranslateBlurFilter. The base class's first argument is a duration and its second is a mode. That is how the other MediaSegment subclasses are being relabelled: ColorSegment2, and the PresetSegment variants whose old names were zIndex or start. The names here suggest an identifier and a type, which probably leads callers to pass the wrong values.

I am only renaming the parameters, to duration and mode, and the values still flow to super unchanged, so behaviour stays identical. The presetType javadoc stays accurate. The second constructor's doc still says segType goes straight to the base class, and I should update it to say mode. No test can tell a pure rename apart from the old code. At most, a test can confirm the duration reaches the base class and the mode defaults to 0 in the two-argument form.